The fragment setup code still casts every findViewById result to its concrete view type, as in (TextView) or (RecyclerView). The project now resolves the view type from the assigned field, so these casts are redundant. They clutter the setup code and the IDE warns about them. The casts should go wherever the target field's type already says what view is expected. Behaviour must not change: the same views are looked up by the same ids and configured as before. This matters for readability and to keep the warning list clean across the fragments.

In the notice fragment's view setup, every lookup through noticeView.findViewById is wrapped in an explicit cast. That covers the app bar, the header background RelativeLayout, the container LinearLayout, the NestedScrollView, the CollapsingToolbarLayout, the sidebar, the VerticalTextView, the two header TextViews, the two ImageViews, the RecyclerView and the no-data RelativeLayout. Each result is assigned straight to a field whose declared type matches the cast. With the generic signature of findViewById, which returns T extends View, the compiler infers that type from the assignment target. The casts add nothing, and the IDE reports them as redundant.

My plan is to drop the casts and keep each assignment to the same field with the same id. I considered keeping them as documentation of the view type. The field declarations already carry that information, and the other fragments (timeline, BMM, VOD) are getting the same treatment. Leaving one file with casts would be inconsistent.

Runtime behaviour should be identical. Inference inserts the same checkcast the explicit cast did. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, and a missing id still yields null. I only touch casts on findViewById results. Other casts stay as they are, such as the one on getLayoutParams that the timeline, BMM and VOD fragments keep with FrameLayout.LayoutParams, because inference cannot apply there. I also need to make sure no cast is removed where the result feeds into a method call or chained expression rather than a typed assignment. In that case inference would give plain View and either fail to compile or change overload resolution. In this fragment every lookup is a direct field assignment, so that risk doesn't arise here. I should check it in the other fragments too. The code around the lookups stays the same: the colour parsing, the Glide loads, the adapter setup and the no-data visibility.

This relies on the compile SDK providing the generic findViewById signature. The project presumably already builds against it, since the VOD fragment already assigns scrollView without a cast. I should still confirm the build configuration and apply the same cleanup across the remaining fragments in one pass.

There is no new logic to test. The real check is that the module compiles and the fragment inflates without a ClassCastException. A simple smoke test would open the notice screen and verify the header title, description and vertical event-name text are populated, and that the recycler is attached.